DeepLinkSubject, like many sibling subject classes, is written against opaque names such as rx.h.b_2, rx.h.a_2.a() and a(rx.a.b.a_2.a()). Nobody can tell what it extends or which scheduler observe() uses. It should read as plain RxJava and RxAndroid code without changing behaviour.

DeepLinkSubject extends rx.h.b_2<Integer, Integer>. Its constructor passes rx.h.a_2.a() to super, and observe() returns a(rx.a.b.a_2.a()). The same pattern runs through ResetSubject, StepSubject, PastOrdersSubject, StoreManager, DriverOrderFlow and others. There, comments such as "delivered on the Android main thread" and "Same events, delivered on the Android main thread for UI updates" identify the scheduler. The constructor shape, a subject wrapped by a subclass, points to a SerializedSubject around a BehaviorSubject. So I'll use rx.subjects.SerializedSubject, rx.subjects.BehaviorSubject.create() and observeOn(AndroidSchedulers.mainThread()) across the board, keeping semantics identical.

I'll use fully qualified names rather than new imports so each file's import block stays mostly untouched. The target field and getTarget() stay as they are. Because the change is a renaming, the check is mainly that everything compiles. A small test should pin down that a value pushed before subscription still reaches a new subscriber, which is BehaviorSubject replay, and that observe() delivers on the main looper. Other callers of the short names probably need the same treatment, as joda's b_2 in DriverOrderFlow has already been given, now DateTime.